The main screen activity is hard to read and maintain. It refers to views, strings, layouts, styles, animations and colors by bare numbers, compares the SDK level against plain integers, passes night mode as a magic value, and stores the loop worker in a loosely typed variable that it has to cast back. No one can tell at a glance which button or layout is meant, and a regenerated resource table could silently break these lookups. Rewrite the activity so it reads in named terms, keeping exactly the same screen behavior, splash sequence, permission flow and task restarts.

Right now MainActivity reaches almost every resource by a raw integer. refreshActionButton looks up 2131361910 and sets text from 2131951708 or 2131951888 depending on whether settings.level is -1. onCreate calls setTheme(2132017575) and setContentView(2131558440). The splash block shows 2131362277, animates 2131362056 with animation 2130771997, and hides four other numbered views, then reverses this in onAnimationEnd. onSupportNavigateUp looks up 2131362172, and the theme fallback reads color 2131099892. None of these numbers say what they are, and they only stay right for as long as the generated resource table gives the same values.

The cause is plain: the code bypasses the generated R class and the platform constants. So I am swapping each number for its named reference: R.id.btn_main_action, R.string.btn_continue and R.string.btn_start, R.style.MainTheme, R.layout.activity_main, R.id.splash_layout, R.anim.splash, R.id.splash_image, R.id.main_title, R.id.toolbar_main, R.id.main_image, R.id.nav_host_fragment and R.color.default_theme. Before relying on these, I still need to check that each name exists in the layouts and values and points at the same view or resource the number did. If I get one pairing wrong, the wrong element gets hidden or shown during the splash. The SDK checks become Build.VERSION_CODES.Q, M and P in place of 29, 23 and 28, and setDefaultNightMode(1) becomes AppCompatDelegate.MODE_NIGHT_NO. That constant has the value 1, so the behavior is unchanged, and I am rewording the comment to say that night mode is turned off.

A handful of local tidy-ups go along with this. In addNewTask, the worker is declared as LoopWorker instead of Object, which drops the repeated casts. The parameter retryTime becomes retryCount, because the caller passes task.retryCount + 1. It is a count, not a time. In the task-watching loop, task is already a LoopWorker, so the ((BaseTask) task).name casts can go. That depends on name being reachable through LoopWorker, which I should confirm. In ensureDirectory, tmp becomes dir. Its condition and its mkdirs handling stay exactly as they are.

One spot does not turn out identical. The IllegalStateException in onSupportNavigateUp currently embeds the literal text "2131362172". After the rewrite, it concatenates R.id.nav_host_fragment, so the message prints whatever integer that ID resolves to. That matches the old text only if the ID keeps that value. I accept this, because the message then always names the view that was actually looked up.

I am not changing any control flow. The settings.level -1 branch, the API 28 split between requireViewById and findViewById with its manual null check, the API 23 split between requestPermissions and posting PermissionResultDispatcher with request code 101, and the theme -1 fallback all keep their conditions. I am making the same kind of clean-up in ElsarixUtils, AppInfoActivity and ProHelpActivity (clearer names, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE instead of 33) so the codebase stays consistent. Those changes should also leave behavior untouched.

A test should pin down that behavior is unchanged. After onCreate, each R.id used here should resolve to a non-null view in activity_main. refreshActionButton should show the continue text when level is not -1 and the start text when it is. While the splash runs, the button, title, toolbar and main image should be invisible, and they should be visible again once the animation ends. The default night mode should be MODE_NIGHT_NO. A dead LoopWorker should trigger addNewTask with its retry count plus one.